Custom views still get their colours through a separate ThemeColors helper, and that helper comes in from different packages in different files (theme and w). I want these views to read their theme colours directly from the Context. That removes the extra dependency and makes colour lookup the same everywhere.

In SoundDiagramView's init block, three paints get their colours from ThemeColors.getColor(context, ...): diagramPaint from R.color.Diagram, backgroundPaint from R.color.PadBackground, and strokePaint from R.color.PadStroke. Both backgroundPaint and strokePaint set alpha to 80 after the colour. Other views use the same helper, and it is imported from theme in some files and from w in others, so the dependency is inconsistent. Context.getColor already resolves a colour resource against the context's theme. I'll call it directly and drop the import rather than consolidate the wrapper. Whether the wrapper did anything beyond plain resolution still needs a look.

Context.getColor needs API 23. I should confirm minSdk allows it; otherwise ContextCompat would be the fallback. The order stays the same: the alpha assignment still comes after the colour is set, so the 80 alpha is not overwritten. Sibling views such as SliderRect and StrokedTextView need the same replacement. In StrokedTextView, onDraw's Canvas parameter also becomes non-null. A check should confirm that each paint still ends up with the expected resource colour and the same alpha.